The conflict-rename loop in the uploader tracks whether a candidate path is already taken by using `kotlin.jvm.internal.Ref.BooleanRef`. That is an internal class of the Kotlin compiler runtime, not public API. Depending on it is fragile and reads oddly. The loop should use ordinary Kotlin and keep exactly the same renaming behavior.

In `enqueueConflictFileAction`, a `do`/`while` loop builds candidate names such as "name (n).ext", or "name (n)" when the file has no extension. Each candidate path is checked against `FileItemModel.path` and `FileUploadModel.destPath` in Realm. The result is stored in `taken.element`, and `taken` is a `Ref.BooleanRef` imported from `kotlin.jvm.internal`. Nothing captures that flag in a lambda, so there is no reason for a mutable wrapper. It is just an internal runtime type leaking into application code. A plain local `var taken: Boolean` is enough. It is declared without an initializer, and the compiler accepts this because the `do` body always assigns it before the `while` condition reads it. I also drop the `kotlin.jvm.internal.Ref` import.

The only other option the code suggests is `AtomicBoolean`, which the file already imports. That would be overkill here, because the loop runs synchronously on one thread. Behavior must not change: `n` still starts at 0 and advances in the loop body, the two count queries are the same, and `newPath` feeds the copied model the same way. A test should confirm that when "a.txt" and "a (1).txt" already exist, the copy is given the next free name.